In the asset detail attachment list, recycled rows show stale content. A row whose file type calls for an icon, or has no known type, can still display a thumbnail left over from another attachment. An attachment with no uploader can still show the created-by row from a previous item. Each row should show only its own attachment's data.

AttachmentItem is a Groupie BindableItem, so its view binding is reused across list positions. For file kinds 5, 4 and -1, bind sets a file-type icon only when fileType is non-null. It never cancels a Glide request that an earlier bind may have started on the thumbnail. So an in-flight load can overwrite the icon, and with a null fileType the previous image simply stays. The created-by row is configured inside attachment.createdBy?.let and is otherwise left as it is, keeping a prior item's uploader.

My fix is to call glide.clear on the thumbnail before setting the icon, and to set a null drawable when the type is unknown. I also set createdBy's visibility to VISIBLE or GONE from whether createdBy is null. I reset state on every bind rather than overriding an unbind hook, because bind already owns all of this state. Tests should bind a URL-thumbnail attachment and then an unknown-type one into the same view and expect an empty thumbnail. Binding an item with an uploader and then one without should leave createdBy GONE.